Clearing the previous icon from an ImageView before reuse or release is done through several different bitmap helper classes, imported from different packages under different names. The app should use one shared recycling helper everywhere, so that image cleanup behaves the same in all places and is easier to maintain.

This adapter imports BitmapUtil from image.bitmap.view.util. It calls recycleImageView on the holder's ImageView in two places: in onBindViewHolder, before setting the new icon from wbRes.getIconBitmap(), and in release(), for every tracked holder before holderList is cleared. Other adapters and views reach the same operation through BitmapRecycleUtil, common.utils.bitmap.recycle.BitmapRecycler, toolkit.lib.common.bitmap.BitmapUtil, or the BitmapUtil classes in image.bitmap.view.util, image.bitmap.loader.util and lib.image.bitmap.util. That spread is the problem. I am moving everything onto lib.image.bitmap.util.BitmapRecycler and its recycle(ImageView) method, because that package already holds BitmapUtil for loading images.

In this file the change is only the import and the two call sites, so the order of operations stays the same. The other adapters, ShareActivity and the swipe-warn views need the same edit. I also need to confirm that BitmapRecycler.recycle accepts an ImageView and detaches and recycles its bitmap the way the old helper did. A rebind test should check that the old bitmap is released and the new icon is still shown.